The log-writer task never stops: when its thread is interrupted it sets the interrupt flag again and keeps looping, so shutdown hangs or busy-spins. The fragment's from/to change handling also ignores a changed "from" value. Both should behave as intended.

In the log-writer case of TaskRunnable, the loop takes entries off writer.queue and writes them. On InterruptedException it calls Thread.currentThread().interrupt() and loops again. The next remove() probably sees the restored flag and throws at once, so the thread spins instead of exiting. Restoring the flag is still right, so I keep it and return straight after it. The comment has to change too, since the case now returns on interrupt. I am not draining the remaining queue on the way out. If that matters, it needs its own decision.

In the fragment code, the condition reads "to != null || to != null". That is a duplicated operand and was clearly meant to test from as well. As written, onFromOrToChanged and the step-through reset never run when only from is set. I change the first operand to from. A test should pin down two things: interrupting the writer thread ends it, and setting only from triggers onFromOrToChanged.